In the consulting history screen, the loop that turns each visit's chat groups into list rows builds its two time-separator rows in locals named msg7 and msg8. The names say nothing about which row is the visit start time and which is the last chat time, so the code and its comment are hard to follow. The wanted outcome is names that state each row's role, with the screen's behaviour and output left exactly as they are.

For every visit in the list, the loop builds two Time_group_list rows with chat_info_type 4 and sessionType 1. One carries getVisit_start_time() and is added only when i is 0. The other carries getVisit_last_chat_time() and is added only for the last visit, and only when Integer.parseInt of its getVisit_time_interval() is 48 or more. The logic is fine. The trouble is that msg7 and msg8 hide which row is which, and the comment above the interval check refers to "msg8", so a reader has to trace the setters to understand it.

I'll rename them startTimeItem and lastChatTimeItem, after the getter each one's time comes from, and update the comment to match. ConsultDetailActivity has the same loop with msg1 and msg2, so it gets the same two names, which keeps the two screens easy to compare. Pulling the shared loop into a helper is tempting. I'm not doing it because the two copies differ in sessionType (1 here, TYPE_RIGHT there), and this task only asks for clarity.

Nothing else may change: the conditions, the order of data.add calls, and the NumberFormatException risk on a non-numeric interval all stay as they are. A test should feed a multi-visit list and check that the rows come out in the same order with the same times as before. Both rows should still be built on every pass even though only the first and last passes can use them, matching the current code.